The cast tests leave two behaviours uncovered. A live stream whose address is not an HLS playlist, such as the Sports channel on the live page, should go to a cast device as a live MPEG transport stream. A position saved when playback is left, for example when a cast disconnects partway through a clip, should come back at the next start: the clip should appear in the "Continue watching" section fetched from the smart-memory server, and tapping it should resume near the saved point. Both need tests, and the tests must not leak state into later ones.

Right now the cast tests cover casting a clip and the interruptions when authorization fails, such as a subscription being required. Two paths have no tests. One is how a non-playlist live stream is described to the cast device. The other is the full smart-memory round trip: a position is saved, sent to the server, read back in a new process and honoured by the player. Both are easy to break without anyone noticing, because each crosses several layers: the item, the media factory, the cast MediaInfo, and the gallery plus PlayerActivity2.

For the stream case I open the live page through LivePageTest.openLivePage and tap "Sports". I wait until the last shadow media player's data source is the octoshape address, then press the cast button and let things settle. After that I check the remote media information: its content id should be the same address, its content type "video/MP2T", and its stream type STREAM_TYPE_LIVE. I match on the data source instead of waiting a fixed time, so the test does not depend on timing.

For smart memory I want to drive the real code and not fake the section. I start the home page, confirm the loaded smart-memory section is empty, and take "Harbour at dawn" from the first home section. Then I do what CastPlayerActivity.updateSmartMemory2 does on a disconnect at 0:50. That means MediaItemFactory.savePosition with 50000 out of 95000, then updateLocalSmartMemory2 and updateRemoteSmartMemory2. Locally the clip should become the first smart-memory element. Remotely I poll the stub server's get endpoint until it lists "clip-1". Calling these pieces one by one is simpler than running a whole cast session just to trigger a disconnect.

The next start has to be a real new process, so I call LivePageTest.newProcess and re-enable the catalog parser cache. I also register 95 seconds of media info for the clip with the shadow media player, so seeking is possible at all. I set the application state to 2, which is probably what lets the section load. To find the right gallery I search the view tree for a GallerySectionLayout whose reflected "section" field is an AsyncSection, because the other galleries hold ordinary sections. I tap the card, wait for PlayerActivity2 to be playing, and fire MEDIA_INFO_VIDEO_RENDERING_START, since the resume seek waits until the picture shows. I accept a position of at least 50000 and below 55000, which leaves room for the clock to move a little past the seek.

Isolation is the edge case that needs care. The server stub keeps its positions in a static map, and a later test expecting an empty "Continue watching" would fail if it stayed filled. So I clear stubs.backend.SmartMemory's positions field through ReflectionHelpers in a finally block, which runs even when an assertion fails. Parsed items and players also persist between tests in the same way. I add an @After hook that calls LivePageTest.newProcess, matching what PlayerTest already does. That also undoes the newProcess state this test sets up partway through.

These tests need helpers from neighbouring test classes to be reachable: LivePageTest's openLivePage, tap, find and newProcess; HomePageTest.start; Player2Test.mediaPlayer; and the SmartMemory stub's URL and positions. Their visibility may need checking. The tests pin down the content type and stream type chosen for non-playlist live addresses, the local and remote smart-memory updates, and resuming at the saved position after rendering starts.